In the grid calendar, a day cell that receives keyboard focus does not report or draw itself as focused. When a selected cell is focused, the selected look hides the focus look. Keyboard and D-pad users need to see which day has focus, so this needs fixing.

DateWidgetDayCell.IsViewFocused currently checks cellLayout.isFocused() or pressed. Focus moves to the cell view itself when requestFocus is called, so that check probably stays false. The likely cause is that cellLayout is some other view that never takes focus. The fix is to ask the cell's own isFocused(). I keep the cellEnabled guard, so a disabled cell still never shows as focused. In the drawing code, the focus drawable is assigned before the selected drawable, so a selected cell that has focus only ever shows the selected drawable. I swap the order so focus wins.

While I'm in the paint setup, I reset the text skew to 0 when the font style is not 2 or 3. Otherwise a paint that was once skewed stays skewed. The test lays out a MODE_TWO grid and sets a date. It takes the cell for day 16, month 10, and asserts both that requestFocus succeeds and that IsViewFocused then returns true.